The comment-list listeners in the detail screen are hard to read. Callback parameters carry meaningless names such as a, v, arg0 and arg1, and values are cast to types they already have. The long-click handler should use descriptive parameter names and drop the redundant casts, with no change in behaviour, so the comment code is easier to follow and review.

In onItemLongClick the parameters are named a and v, and neither is used in the body. The handler casts fragment.comments.get(positionInList) to DressingCommentModel. It also casts the results of content.substring(0, 4) and content.substring(0, 3) to String, although substring already returns a String. The comments list is probably declared with DressingCommentModel as its element type, so the first cast adds nothing either. I need to confirm that declaration before I remove the cast, or the code will not compile. I will rename the parameters to parent and view to match the AdapterView callback convention, and I will remove the casts.

The logic stays as it is. That covers the positionInList = wantedPosition - 1 offset, the comments.size() > 0 guard, both dialog builders, and the try/catch around the substrings, which leaves lastToName and lastContent unchanged when the content is shorter than the substring end index. The sibling listeners get the same kind of cleanup: arg0/arg1 become dialog/which, and arg0..arg3 become parent/view/position/id. The item-click listener keeps its adapter cast because getItem returns Object. There is no new behaviour to test, so a successful compile plus the existing long-click and menu paths is enough.